The helper that the connection-error screen and the message manager call to decide whether "the device is online" does not check that at all. It only reports whether the device has a mobile (cellular) network interface, whether or not that interface is connected. The misleading name makes the cellular-data tips in the connection-error FAQ look like they depend on being online, which makes no sense on a screen shown because there is no connection. The helper's name should say what it checks, and every caller should use it. Behaviour should not change.

In `ConnectionResultTask`, several error branches build a list of `FaqItem` suggestions. Each adds a "connect to Wi-Fi" item, then adds a cellular item only if `AppUtils.hasNetworkConnection(fragment.getActivity())` returns true. The cellular item is one of turn on cellular data, allow data roaming, or use the cellular network, and it opens `android.settings.DATA_ROAMING_SETTINGS`. The branches that set `errorCode` to 4 and 9 are among them, and a comment in the first one says the same gate is used in several cases. In `AppUtils`, though, the helper asks `ConnectivityManager` for `getNetworkInfo(TYPE_MOBILE)` and returns whether the result is non-null. It never asks whether anything is connected. It answers a narrower question: does this device have a mobile network?

So the code behaves as intended, but the name hides that. A reader of these branches will think a cellular tip is offered only when the device is already online. That would be backwards, because these branches run when the connection check has failed. Sooner or later someone will "fix" the helper to check real connectivity and quietly remove the cellular tips from the screens where they matter most.

I could make the helper match its current name by checking `isConnected()` on the active network. That is the wrong direction. The FAQ gate should ask whether there is a cellular radio to suggest turning on, not whether the device is online. I could also add a second, correctly named helper and keep the old one. That would leave the misleading name available to call. A straight rename to `hasMobileNetwork` keeps the logic exactly as it is, and the call sites then read as what they do: offer cellular advice only on devices that have cellular hardware. Wi-Fi-only tablets, for example, won't be told to turn on mobile data.

The rename has to reach every caller or the build breaks. Besides the six gates in this task, `MessageManager.markRead` uses the helper as a guard before sending a read receipt, and its Javadoc names the helper too, so both need the new name. After the rename, that guard reads as skipping the request on devices without a mobile network. That is what it already does, but whether it is the right guard for a network request needs its own look. I won't change its behaviour here. I'll also search the project for any other references, including reflection or tests, and update the FAQ comment if its wording still refers to the old idea.

There are a few edge cases, all unchanged by the rename. `getNetworkInfo(TYPE_MOBILE)` can return null on devices without telephony, and in that case the cellular item is left out and only the Wi-Fi suggestion (plus any others in that branch) remains. The helper uses `getApplicationContext()`, so it is probably fine if the fragment's activity is a plain context. But if `getActivity()` is null because the fragment is detached when the task runs, the call will throw. It already does today, so this is unchanged and not something to fold into the rename.

A test should fix the gate's meaning, not its name. Stub `ConnectivityManager` so the mobile `NetworkInfo` is null and check that each affected branch produces FAQ lists without the cellular entry. Then return a non-null, disconnected `NetworkInfo` and check that the cellular entry appears. That second case is the one a future connectivity-style "fix" would break. A similar pair of cases for `markRead` would record its current behaviour until someone decides what it should be.